Call sites across the app use mismatched helper names: toasts go through ToastUtil, ToastUtils or a utils package, and the base activity's login-gated start is called startActivityAfterLogin. The shared helpers now live under consistent names, and this advertisement pager adapter must call them so it compiles and behaves as before.

When an ad in the dialog is clicked, this adapter does one of two things. On one branch it builds an intent from the Advertisement and, if the intent is not null, passes it to BaseActivity.startActivityAfterLogin. On the other branch it starts the intent directly inside a try block and shows R.string.exception_try_later through ToastUtil.show if anything throws. The consolidated helpers are now UiUtil in carbase.util, with showToast for text and, judging by the name, showToastResId for resource ids, plus a renamed login-gated start on the base activity. The sibling activities are being moved to UiUtil in the same sweep.

I only want to rename, so I swap the import, use showToastResId for the resource id, and call startIfLoggedIn. I keep the null check and the catch-all exactly as they are. I still need to check that startIfLoggedIn does the same login gating the old method did. A test should click both branches: a null intent starts nothing, and an exception shows the try-later toast.